Several core charting behaviours need to be reliable and checked. A chart's size, animation and lock settings should read back exactly as they were set. Number formatting should respect the requested precision, use grouping separators correctly, keep negatives intact, and expand exponent notation into plain digits. A renderer that has not yet been added to a chart should still format values, using the default locale. Text drawn through the outlined-text helper should cover the same pixels as a plain drawString, including accented capitals and descenders, rather than clipping them. Without this, labels and axis values can come out wrong.

The core tests currently cover coordinate lookup and reset, but nothing covers the plain properties of CoreChart, the static number helpers on PlotElement, or the OutlinedText helper. These are the pieces most likely to drift quietly. A getter that reads the wrong field, a formatter that drops a sign or miscounts fraction digits, or a text buffer sized from the font ascent alone would all still compile, and nothing would catch them. I also need the behaviour itself to match these expectations, so the supporting code probably needs work alongside the tests.

For the chart properties I set a size of 320 by 200, turn animation off, make the chart visible and lock it. Then I check that width, height, isAnimated and isLocked report those values. On formatting, the exact strings matter. "3.14159" at precision 2 gives "3.14", and "3.7" at precision 0 gives "3", so the fraction is cut off rather than rounded. With grouping on, "-123456.789" gives "-123,456.78". "-123" stays "-123", which means fraction digits are trimmed but never padded onto an integer. For the exponent form, "5E0" and "1.5E3" should become "5" and "1500". I want those cases pinned exactly. Probably the second argument to formatWithPadding relates to the digit count, but I will hold the test to these outputs and not lean on a reading of it.

The renderer case is the edge I care about most. A GappedLineRenderer with precision 1 and no parent chart has no chart locale to consult. It should fall back to NumberFormat.getInstance() with one fraction digit, not fail or assume US separators. So the test builds the expected string from the default locale rather than hard-coding "2.5".

For text, I draw "\u00c9gj" directly with drawString onto a white image. I draw the same string through OutlinedText at zero rotation onto a copy of that white background. Then I compare the bounding boxes of black pixels using the existing find helper. The accented capital and the descenders test the top and bottom of the offscreen buffer. OutlinedText needs a component that can create images, and a bare Canvas probably returns null from createImage when it is not displayed. So the test overrides createImage to return an ARGB BufferedImage. The bar chart test's old assertion on c.getHeight() likely clashes now that getHeight means pixel height. That test should instead check item handling by adding a line into the freed slot.